Picking a theme in Settings → Display has no visible effect on the settings screen on the real panel. The title updates and the theme position is saved, but text such as the back label keeps its default colour. Switching back to "Light", the default skin, also has to restore the app's own colours. On the panel each activity gets its own context and inflater, and the views on the screen have to follow the chosen skin there too. The settings views must still be AppCompat widgets, so their styling and behaviour stay as they are now.

Today ThemeManager.initFactory(app) makes the application's LayoutInflater skin-aware. The existing test checks this by pulling getFactory2() off LayoutInflater.from(app) and inflating a detached TextView with ave_setting_text_color. That view recolours when a theme is picked, and restoreToDefaultSkin brings it back. So the test only proves that views made through the application's inflater are tracked. Under Robolectric's default the activity is handed the application's context, which lets this pass even when the real screen would not recolour.

On the panel an activity has its own context, so it also has its own LayoutInflater clone. AppCompatActivity installs its own factory on that clone so it can create AppCompat widgets. The skin factory on the application's inflater never sees those views. Views like R.id.tv_back in SettingActivity are therefore never registered for skinning. Applying lib_b_theme changes the resources and the stored position, but nothing on screen moves.

The fix belongs with initFactory. Every activity's inflater has to be skin-aware, not only the application's. I could simply set the skin factory on each activity's inflater before setContentView. That would replace AppCompat's factory, which breaks view creation, and a factory can only be set once, so ordering would be fragile. It is better to hook each activity as it is created. The skin layer should ask the activity's AppCompat delegate to create the view first and then record the skinnable attributes on whatever view comes back. Doing it per activity keeps the application-level behaviour intact and leaves the screen's views as AppCompatTextView. How exactly the hook gets attached (lifecycle callbacks or a base activity) still needs a look against how ThemeManager and SkinManager are set up.

There are edge cases. Activities created before initFactory runs won't be covered, but initFactory runs from the application, so that should be fine. Returning to the default skin must also recolour activity views, so restoring has to walk the same registered views and not only the ones created through the application's inflater. Views registered per activity should probably be released when the activity is destroyed, so dead screens aren't held. I'll also make sure an activity whose inflater already has a factory isn't broken by having it set a second time.

The test drops the application-inflater shortcut. It sets robolectric.createActivityContexts to true only while building SettingActivity, so the activity gets its own context as it would on the panel, and then clears the property. It finds tv_back and asserts the view is an AppCompatTextView. It checks the starting colour 0xFF202020. Then it runs the choose-theme dialog twice. The first pass picks position 2 ("Dark") and expects 0xFFEEEEEE. The second picks position 0 ("Light") and expects 0xFF202020 again. Each pass waits until both the colour and getCurThemePosition match. It also asserts that tv_theme shows getPositionThemeTitle for that position. Going back to Light through the UI replaces the direct restoreToDefaultSkin call, so the SkinManager import and the dot_color_selected check go away. The LayoutInflater import goes too.

The key things the test has to pin down are these. A real on-screen view from an activity with its own context changes colour. It is still an AppCompat widget. Returning to the default theme through the same dialog restores the original colour. Checking only the stored position or the title would miss the bug entirely.